When a logged-in reader taps the reward button on a novel's detail page, the reward page opens with only the novel's id. It does not get the book's name or author, which openRewardPage does pass. The reward screen should show which book and author are being rewarded, the same way the other entry point does.

Today the reward_button case in onClick checks AccountManager's login state. If the reader is logged in, it hands PushRouter a link of the form wandu://reward?novelId=…. That link carries nothing but the id. The existing comment already notes that this path differs from onRewardClick. openRewardPage passes the novel name and author, so the reward screen reached this way is missing both. The fix is to add novelName and novelAuthor query parameters taken from novelDetail. I run them through Uri.encode because titles and author names can hold spaces, ampersands or other reserved characters. I keep the PushRouter route rather than switching to a direct intent, since the routing choice is deliberate and the comment documents it.

novelDetail may still be null before the detail loads. Like openRewardPage, the tap should do nothing until the detail is there, rather than send null or partial fields. The comment needs updating to say so. A test should log in, open the page, click reward_button, and assert two things. First, the started activity is ChooseRewardMoneyActivity. Second, its novelName, novelAuthor and novelId extras match the loaded book. That checks that PushRouter probably decodes and forwards the extras.